Each time the main menu is hidden and shown again, its option list ends up with one more Enter handler. After a few trips to Compose or Inbox and back, a single Enter press can open the chosen screen several times. Every showing of the menu should leave exactly one Enter handler on the list.

Each time the main menu is built, the code creates a fresh KeyAdapter as a local variable and, as far as I can tell, attaches it to listOptions. removeMainMenu takes listOptions and exitButton off the frame but never detaches that listener. The list is a static field, so it is probably the same component on every show. That means the listeners pile up, and one Enter press fires each of them. Because the listener is a local, removeMainMenu cannot reach it to remove it.

I will promote keyListener to a static field and call removeKeyListener on it in removeMainMenu, before the list is removed from the frame. The alternative is to build the listener only once. I prefer this way because it matches the show/hide pairing in InboxScreen, which gets the same fix. Removing a listener that is null or was never attached does nothing, so that case needs no guard. A test should show, hide and show the menu again, then press Enter once and check that the selected screen opens once and that getKeyListeners reports a single handler.